Redundant casts clutter the observation parsing code and trigger compiler and IDE warnings. In the accepted-count table the anti-coincidence columns cast a value to byte that is already a byte. Remove the noise so real warnings stand out, without changing any stored value.

Right now `shortAnti` and `longAnti` are built from `ledShortAnti.getByte(0)` and the matching `hed`/`long` fields, each wrapped in a `(byte)` cast. Those array initialisers can only compile without the cast if `getByte` already yields a byte, so the cast does nothing. The neighbouring `(short)` casts on `getInt()` do narrow an int, so they stay. I'm clearing the same kind of leftover across the observation classes. The `(CollectObservation)` casts on `collector.remove(0)` are going too, probably because the collector is now typed, though that still needs a check. The byte cleanup also touches the data-reduction factor elsewhere.

Behaviour must not change. The comment about values from 128 to 255 coming out as negative bytes still holds, because the raw bit pattern is what ends up in the binary table. A test should build the table from anti-coincidence fields whose values cover 0, 127, 128 and 255. It should check that the `shortAnti` and `longAnti` column bytes match the input bit patterns exactly.